The property-key constants are confusing to work with. Many attribute ids have two public names, an uppercase one and a lowercase camelCase alias (for example CARET_COLOR and caretColor, TEXT and content, FOREGROUND and textColor). A few ids, such as visible rows, image path, image URL, alt text and refresh interval, exist only in lowercase. The text editor and the image panels mix these styles. Each id should have exactly one uppercase name, every panel should refer to it by that name, and behaviour should stay exactly the same.

Today the text editor reads every attribute through lowercase aliases: caretColor, visibleRows, height, selectionColor, selectedTextColor, textColor, content and maxLength. In the key declarations most of these point to the same Integer as an uppercase name. caretColor and CARET_COLOR are both attrId69, selectionColor and SELECTION_BACKGROUND are attrId70, and selectedTextColor and SELECTION_FOREGROUND are attrId71. textColor and FOREGROUND are attrId36, content and TEXT are attrId85, maxLength and MAX_LENGTH are attrId76, and height and HEIGHT are attrId8. visibleRows (attrId78) has no uppercase counterpart, and neither do imagePath, refreshInterval, imageUrl or altText. So the problem is naming, not behaviour. Two names for one id make readers wonder whether they differ, and the semantic names already exist for most of them.

My plan is to give every id a single uppercase name and delete the lowercase aliases. For ids with only a lowercase name I add uppercase ones: VISIBLE_ROWS, IMAGE_PATH, REFRESH_INTERVAL, IMAGE_URL and ALT_TEXT. I could keep the aliases around marked as deprecated, but that leaves the duplication in place and lets new code keep using either form. Deleting them outright turns every leftover use into a compile error, which gives me a complete list of call sites to fix in the same step. Where the old alias and the semantic name differ, I use the existing semantic name rather than inventing a closer match. selectionColor becomes SELECTION_BACKGROUND, selectedTextColor becomes SELECTION_FOREGROUND, textColor becomes FOREGROUND and content becomes TEXT.

Because each new name is bound to the very same Integer object, the editor's logic does not change. The check in onStateChange still compares the incoming key with attrId69 via equals. The height computation, which is vertical padding plus line height times the visible-row count plus 2, still writes to the attrId8 slot. insertText and submit still cap the content at the attrId76 value. The scroll thumb ratio still divides the attrId78 value by the line count, and the pixel-to-row mapping in the mouse handlers still divides by the attrId78 value. Comments that name a key, such as the ones about visible rows and the max-length truncation, should switch to the new names so they do not point at constants that no longer exist.

Other code has to move too. ImagePanel2 uses style, imagePath, imageUrl and altText, and AutoRefreshImagePanel uses refreshInterval and imageUrl, including in its class comment. These become STYLE, IMAGE_PATH, IMAGE_URL, ALT_TEXT and REFRESH_INTERVAL. The declarations describe these as the names under which the panels and the script player read the ids. I need to check that the script player goes only through the Integer values and never looks up constants by their field name as strings. If it does, dropping the lowercase names would break it at runtime rather than at compile time.

Apart from that lookup question there is little risk. No id value changes, so stored contexts and state-change notifications keep matching. The main thing to watch is an easy slip: pairing a new name with the wrong attrId in the declarations, for example mixing up SELECTION_BACKGROUND and SELECTION_FOREGROUND. That would compile cleanly and quietly swap the selection colours.

Tests should pin down that behaviour is unchanged. The layout height for known padding, line height and row count should match the figure in the code comment, for example padding 4+4, line height 15 and 5 rows giving 85. insertText should still truncate at the maximum length, and submit should still drop a newline that would exceed it. A state change on the caret-colour id should still recolour the caret. Selected text should use the selection background and foreground colours and unselected text the foreground colour. Finally, a full build with the aliases gone confirms that no caller still uses a lowercase key.